The panorama speed setting doesn't act like a speed. The configured value is added to each frame's delta, not applied as a rate. A default of 1 speeds the panorama up instead of leaving it alone, and small values can't slow it down. The setting should scale the panorama's speed, so 1 means normal and values below 1 mean slower.

Right now sibyl$slowDownPanorama wraps method_57728 and passes deltaTicks + SibylConfig.panoramaSpeed to the original. Adding turns the setting into a fixed per-frame offset. With the config default of 1, every frame gains an extra full tick, so the panorama runs much faster than vanilla. Any positive value only ever speeds it up, which contradicts the handler's own name. The comment above it even describes the additive behaviour as intended. A speed factor should multiply instead: deltaTicks * panoramaSpeed. Then 1 leaves vanilla unchanged, 0.25 gives a quarter speed, and 0 freezes the panorama.

I'll rewrite the comment to say the delta is scaled, and drop the note that documented the addition. Negative or odd values read from the -Dsibyl.panoramaSpeed property pass through unchecked; I'm not clamping them here. A test should check that speed 1 passes the delta through unchanged and that 0.5 halves it.